The toolbar controller cannot be driven from Kotlin the natural way. Its back-button and action-button methods accept only the project's own callback interface, so every Kotlin screen has to wrap a plain lambda in an adapter just to react to a tap. Its argument checks also use a project-local helper, while the surrounding code is settling on the standard Kotlin runtime checks. I want Kotlin callers to pass an ordinary no-argument lambda straight in, and I want this class's null checks to match the rest of the codebase. The title, button wiring and visibility behaviour must stay exactly as they are.

Today ToolbarController wraps a ToolbarHolder that casts its root view to a Toolbar and finds iv_back, tv_title and iv_action. Each lookup is checked through NullChecks.checkNotNullExpressionValue, and the constructor checks its parameters through NullChecks.checkNotNullParameter. The showBackButton method takes a Callback, installs a click listener that ends up calling onBackPressed.invoke() through the static showBackButton$lambda$0 helper, and sets the button's visibility to 0. The showActionButton method does the same for the action button through showActionButton$lambda$1.

The trouble comes from the parameter type. Callback belongs to this project, so a Kotlin caller cannot hand over `{ finish() }` directly. A Kotlin no-argument lambda is already a Function0, and that is the type the method should accept. The NullChecks helper does the same job as kotlin.jvm.internal.Intrinsics. The other classes changing with this one, such as DocsAdapter, FuelPreferences and PrivacyPrefs, are all moving their checks to Intrinsics, and this class should follow so the codebase uses one convention.

The code suggests other routes. I could keep Callback and add Function0 overloads, or make Callback extend Function0. Either way, two types would describe the same "do something on tap" idea, and a Kotlin call with a lambda could become ambiguous. Runnable would be friendlier to Java callers, but Kotlin would still need SAM conversion, and it would not match how the rest of this code passes callbacks. So I am switching the public signatures, and the static lambda helpers, to Function0 outright. The body is unchanged, since it already calls invoke() and ignores the result. I am using the raw Function0 type, which is consistent with how the class is written. A Java caller now has to return Unit.INSTANCE from invoke(). That cost is acceptable if the screens using this are mostly Kotlin, which I still need to confirm.

The null checks change in name only. The parameter names passed as messages stay exactly as they are, including "$onBackPressed" and "$onActionClick" in the static helpers, and the findViewById expression strings stay too. Intrinsics.checkNotNullParameter still rejects a null binding, root view or callback. The exception type or message it produces may differ slightly from NullChecks, so any test that matches on the message needs checking. Behaviour I am deliberately not touching: setting a new listener still replaces the previous one, the button is made visible, and, as the doc comment says, nothing hides it again.

Other code has to change with this. Every caller of showBackButton and showActionButton that builds a Callback must pass a lambda or a Function0 instead. After that, Callback and NullChecks may have no users left, and whether to delete them needs a look across the project. The Kotlin standard library must be on the compile classpath for this module. It probably already is, given the neighbouring classes import kotlin.jvm.internal. I am also adjusting the class doc so it no longer names the Callback type.

For tests, I would check four things. Passing a lambda to showBackButton and performing a click on the back button invokes it exactly once and leaves the button VISIBLE, and the same holds for the action button. Calling either method twice means only the second lambda fires. Constructing the controller with a null binding throws a NullPointerException.